When a player enters a score on a hole, moves forward, skips the next hole without entering anything, and then pages back twice, the first hole should still show the score they typed. The round's input screen must keep that value through the round trip. This behaviour needs a regression test so it cannot quietly break. Other score-input tests should also leave the app in full-round mode, so a half-round setting does not carry into later tests.

The existing tests in this class drive a round from player selection through `GolfTop` into `ActivityInputScoreNew` and check the finish dialog through `dialogRoot`. Nothing yet covers paging back across a hole that was passed empty. I'll follow the same setup: sign in, start a round with `SelectPlayers_EditAct_St2` using `playersIntent(context, "hole_one")`, click `menu_new_round` on `GolfTop`, and launch `ActivityInputScoreNew` from the intent it starts. Then the test taps `KEYS[5]`, presses `btnNextHole` twice (the second hole gets no input), presses `btnPrevHole` twice, and asserts two things: the pager's current item is 0, and `tvScoreShots` reads "5". Short `idle` calls between the taps let the pager settle.

The pager probably keeps neighbouring pages alive. Calling `findViewById` on the activity could then hit a button or score view on the wrong page. So I'll add a small `page` helper that takes the current hole fragment's view from `_adapter.getCurrentPageHole(_pager.getCurrentItem())` and look up every view there. In the half-score test class, half mode is probably left switched on after its tests run. Without cleanup, a later round, including this one, could start in half mode. An `@After` there calls `YgoSettings.setHalfScoreMode(..., false)`, just as `GolfTop` turns it off for the next full round.